The remote call runner and its per-attempt call interface have opaque single-letter method names (a, b, a(int), c_2). Callers also need a cast to read the retry count from settings. Call sites like the credentials fetch are hard to read and maintain. They should read clearly, with no unchecked casts.

In DispatchTask, kind 0 fetches credentials through parent.calls.a. It passes a LoadTaskFactory, a starting attempt of 0, a retry count, and a RetryChecker built from RetryErrorFilter and the network state. The retry count comes from casting parent.settings to ConnectionSettings. The runner's method names say nothing about intent, and the factory implements an interface named b0.c_2 with a method a(int). I am giving these meaningful names across the project. The runner's a becomes run and b becomes runPerUrl. The interface becomes RemoteCallRunner.Call, and its method becomes attempt. Here I only switch to run and drop the cast along with the now-unused ConnectionSettings import.

Dropping the cast only compiles if parent.settings is already typed so that retryCount() is reachable. I still need to check that field's declared type. LoadTaskFactory and LoginTask change in step with this. There may be other implementers of the old interface and other callers of a and b that need a look. Behaviour should not change: same arguments, same retry gating. A test should confirm that a credentials fetch still retries the configured number of times and stops when the RetryChecker rejects.